The dashboard test checks the "Quick actions" header and tapping an action, but nothing confirms that the prompt categories below the actions come out in the right order. The test should also check that each category appears under its own header, followed by that category's prompts. Then a regression in how the dashboard groups the prompts tree fails the test.

Right now the dashboard test finds the "Quick actions" header among the RecyclerView's children and asserts it is full-span in the StaggeredGridLayoutManager. Then it taps "Write an email" and checks which prompt reaches the chat fragment. Nothing covers the category sections further down. Looking only at visible child views would not work well for this, because items past the visible area may not be laid out. So I want to read the adapter's data directly: I cast the adapter to DashboardAdapter and take its currentList. I map each entry to a label, using the text for a HeaderItem and the prompt title for an ActionPromptItem. Any other item type becomes null.

That needs imports for DashboardAdapter and DashboardListItem, and no production code changes. The assertion pins positions 7 through 9 of that label list to "Writing", "Essay", "Poem". The offset depends on the header plus the actions that come before it in the test's prompt fixture, so it is brittle if that fixture changes. It still pins down that a category header comes before its prompts, and in that order.